In InterViewSubmitCallback, the response listener methods name their third parameter exObject. The name hides that it carries the response payload that gets parsed into an InterViewEntity. Rename it so readers see at once what it holds. Behaviour must stay exactly the same.

In onSuccess, InterViewSubmitCallback records the "333" click event. It then parses the third argument into an InterViewEntity with JsonUtil.parseObject, caches it as "applItem" and finishes the activity. onFailure shows the message in a long toast and leaves the activity open. The third parameter is called exObject, which reads like an exception or an extra value. It is really the returned payload. Other callbacks implementing ResponseListener, such as HeatToggleCallback, call that parameter data, so I use data here too for consistency across the listeners.

This is a pure rename of a local parameter. It has no effect on overriding, since Java matches overrides by parameter types, not names. No callers need to change. The only use inside the method body is the parseObject call, so that reference has to follow the rename. There is no new behaviour for a test to pin down. Compiling and checking that success still caches and finishes while failure still toasts is enough.